The common web view screen loads every link that is tapped inside itself, including links to other sites. Those external pages then run with the app's "control" JavaScript interface available. Links to other sites should open in the device's browser. Links on the page's own site should keep loading in the app.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl for whatever URL comes in, so any link the user follows stays inside this WebView. The "control" interface registered on it then comes along too, which it shouldn't for foreign content. I'll take the host of the starting url once, before the client is created. In the callback I compare it with the host of the requested URL using TextUtils.equals, because that handles nulls. If they differ, I fire an ACTION_VIEW intent and return true so the WebView doesn't load the page. Same-host links keep the existing loadUrl path. Comparing hosts is simpler than stripping the interface per page. Schemeless URLs or ones with no host compare as null, which only matches a hostless start URL.

If nothing can handle the intent, I catch ActivityNotFoundException and still swallow the navigation instead of crashing. The test should check two things. A different-host link returns true and starts an ACTION_VIEW activity. A same-host link ends up as the WebView's last loaded URL.